When folders are chosen in Settings ("select folder"), only the artist and folder tabs honour that choice. The songs tab and the albums tab still list everything on the device, so music from excluded folders keeps showing up. Every tab should respect the chosen folders, so the selection means the same thing wherever the user browses.

Today the settings test checks only the artist and folder tabs, the artist grid (R.id.gl) showing just "Bob" once the folder rock is selected. TrackBrowserActivity queries songs with only its own where and optional arg. AlbumBrowserActivity queries albums with no selection at all. Neither reads isSelectFolder, countSelect or selectPath0.. from the default preferences. The artist and folder tabs already build a rtrim(_data,_display_name) IN (...) condition. Rather than copy that into two more screens, I'll move it into a MediaUtils helper. It returns the clause to append and fills the argument list, and returns an empty string while every folder is listed. Songs just append it. Albums have no _data column, so they need an _ID IN (SELECT album_id FROM audio ...) subquery, restricted to music.

Edge cases: isSelectFolder off, or countSelect 0, must leave the query unchanged. For albums that means keeping a null where. For songs, a folder, artist or album arg has to stay first in the argument list. I'm renaming the test to cover every tab. It should open both screens under the same preference and assert each lists exactly one row, "Gamma" for songs and "Third" for albums, read from line1.